In the touch handler of TextClickMovementMethod, the variable meant for the horizontal content offset is named like a vertical one, and the reverse. It needs a comment to explain. The code should read naturally, with each name matching its axis. Click behaviour must stay exactly as it is.

Right now the handler computes dx and dy by subtracting totalPaddingLeft and totalPaddingTop from the touch point. It then stores dx plus scrollX in cy and dy plus scrollY in cx. Because getLineForVertical receives cx (the vertical value) and getOffsetForHorizontal receives cy (the horizontal value), the result is correct. Only the names are crossed, and a comment exists just to warn about it. That is a trap: anyone who later "fixes" one call without the other will break hit-testing on multi-line or scrolled text.

I'll swap the names so cx holds the horizontal layout coordinate and cy the vertical one, and pass them to the matching layout calls. The warning comment then shrinks to a note about padding and scroll. I'm not renaming dx and dy or touching the span lookup. This is purely a readability change. A test should tap a span on a later line, and with horizontal scroll if possible, to confirm the same offset resolves as before.